The SEFAZ server configuration loader leaves file handles open. It reads the bundled classpath JSON and the external JSON config file, but it never closes the streams it opens for them. Each load should release its stream once reading finishes, on success and on error, so handles do not pile up in long-running processes.

There are two places in ServersJSON that open a stream inline and pass it straight to readFile. One loads the classpath resource "l2s-sefaz-"+tipo+"-config.json" through resource.openStream(). The other returns readFile(new FileInputStream(arquivoConfig)) once the external file exists. Neither keeps a reference to the stream, so neither can close it. Whether readFile closes its argument still needs a look. If it doesn't, every config load leaks a descriptor, and on Windows the open handle can also keep the config file locked.

I'm using try-with-resources. The first site already has a try block, so I only need to declare the InputStream in its header. At the second site I'm adding a small nested try around the return. That way the existing catch of IOException still handles failures from the close as well as from the open. A test should load both configs, the bundled one and a file on disk, and check that the streams are closed afterwards. It should also check that the parsed server map is unchanged.